The device code returns bare integers such as 2000, 2003, 2006 and 2016 as result codes from calls like renaming, binding and unbinding a device. Readers and callers have to guess what each number means, and the same values are copied by hand into the core, bookmark and resource code, so the files could drift apart. I want every result code in the device code to use one named, shared definition, with the numeric values callers already receive left exactly as they are. Then code and documentation read clearly, and a code can't silently change in one place only.

Today `IgrsDeviceImpl` builds its results from literal integers. `igrs_Modify_DeviceName` returns 2003 when there is no connection, 2006 when the roster has no entry for the device, and 2000 after setting the name. The bind task starts at 2003. It moves to 2016 after sending the subscribe presence, then becomes 2000 or 2012 depending on whether a subscribed or unsubscribed presence arrives within the 10000 ms collector wait. The unbind task goes from 2003 to 2006, then to 2000, or to 2001 if `removeEntry` throws. The two IQ requests pass 2011 and 2006 as the code that `IgrsCoreImpl.request` maps from XMPP error codes 400 and 404.

None of these numbers say what they mean. The core, bookmark and resource classes use the same values, so the meaning of 2003 or 2001 is spread across several files with nothing tying them together. I'm moving all of them onto the shared constants holder `IgrsRet` in the util package. In this file I need `IGRS_RET_OK`, `IGRS_RET_FAIL`, `IGRS_RET_ERR_NOT_CONN_SERVER`, `IGRS_RET_ERR_NO_DEVICE`, `IGRS_RET_ERR_MOBILE_NUMBER`, `IGRS_RET_ERR_VERIFY_CODE` and `EXECUTION_NOT_RESPOND`. Elsewhere the same change covers `IGRS_RET_ERR_CONFLICT`, `IGRS_RET_ERR_PARAM`, `IGRS_RET_ERR_NOT_INIT` and `IGRS_RET_ERR_ID_OR_PSW`. `EXECUTION_NOT_RESPOND` lacks the `IGRS_RET_` prefix the others share. I'll use it as defined, but the naming is inconsistent and may be worth tidying later.

I could turn the codes into an enum, but I won't. `igrs_Modify_DeviceName` returns `int`. `request` takes and returns `int`. The listener callbacks such as `igrs_Modify_DeviceLocation_Result` receive `int`. An enum would change the public signatures and break every caller and listener implementation. Static `int` constants keep the API and the wire-level meaning the same while giving each value a name, so this stays a pure readability refactor.

The main risk is a constant holding a different value from the literal it replaces. That would quietly change what callers see, for example a bind timeout no longer reporting 2016. I still need to check the constant definitions against each literal: OK = 2000, FAIL = 2001, NOT_CONN_SERVER = 2003, NOT_INIT = 2004, ID_OR_PSW = 2005, NO_DEVICE = 2006, CONFLICT = 2009, PARAM = 2010, MOBILE_NUMBER = 2011, VERIFY_CODE = 2012, and EXECUTION_NOT_RESPOND = 2016. They also need to be compile-time constants, so any `switch` in callers keeps compiling. The XMPP error codes 400, 404 and 409 passed to `request` are protocol values, not our result codes, so they stay literal.

The other files have to move in step. `IgrsCoreImpl` has `sendPacketFromUser`, `request`, `igrs_Init` and `login`. `IgrsBookMarkImpl` has its `request` helper, and `IgrsResourceImpl` has `igrs_Resource_P2P_Browse`. Each needs the import and the same substitution, or the codes stay half-named. The Javadoc in `IgrsBookMarkImpl` still describes results as 2003 and 2001 in plain numbers. That is still accurate, but it should probably refer to the named codes later. I should also search the rest of the project for leftover 20xx literals used as results.

Since behaviour should not change, a test should pin the numbers, not the names. Asserting each `IgrsRet` constant against its expected integer catches any accidental renumbering. On top of that, I'd check that `igrs_Modify_DeviceName` still returns 2003 with no connection, and that unbind reports 2006 for an unknown device. A bind with no reply within the collector wait should still deliver 2016 to the listeners.